Several test classes each carry their own copies of the same helpers: clicking a view and letting the main looper run, waiting for a dialog fragment under a tag, finding a started activity, and checking a toast. The copies have drifted apart: they wait for different things, and JobsCTest even resets ButterKnife's click guard by reflection before every test. The tests should share one consistent set of these helpers, so that clicks and dialog lookups behave the same in every test class.

JobsCTest has a @Before that reaches into butterknife's DebouncingOnClickListener and forces its static "enabled" field back to true. It also defines its own tap (performClick, then idle the main looper) and a dialog helper that waits only until a fragment exists under the tag. JobsJoTest has press, started, a Dialog-returning dialog and toastIs. JobsAnpTest has yet another dialog and started. The reflection hack exists because a test that ends right after a click can leave the guard shut, and the re-enabling task is posted to a looper the next test never runs. If every click instead goes through one shared helper that idles the main looper after performClick, the posted re-enable runs inside the same test, so the flag should not leak. I also want click to idle before clicking, which is what press did. I still need to check for direct performClick calls, such as the buy dialog's redeem button, that could leave the guard shut without the hack.

So I am moving tap, started, dialog and toastIs into AppTest and deleting the local copies. The shared dialog returns the DialogFragment, generic in its type. Callers that want the Dialog call getDialog(), and JobsCTest's dialogView keeps working on the fragment. It waits until the fragment's dialog is non-null, which is stricter than JobsCTest's old check, so dialogView never sees a missing dialog. The tests should show that consecutive clicks across and within tests still get through, and that dialog lookups wait long enough.